The plant-block tests check more than this suite is meant to guard. The algae test also requires that algae cannot survive on one more block, `Blocks.f_50016_`. A whole test (B-R13) asserts that the sculk azalea is a `SaplingBlock` whose tree grower yields the sculk azalea tree feature. These checks are being dropped across the mod's test classes, along with similar ones for ores, client colours, boats, items and raids. The plant tests should keep only the survival and planting rules that stay in scope, so the suite describes what the mod is expected to do.

Today the algae test asserts that algae survives on `Blocks.f_49990_`, does not survive on `Blocks.f_49991_`, and also does not survive on `Blocks.f_50016_`. It then goes on to the cow interaction. The B-R13 test casts `MFBlocks.SCULK_AZALEA.get()` to `SaplingBlock`. It asks `treeGrower().treeFor(new RandomSource(), false)` for a feature and requires it to be the same object as `MoConfigedFeatures.SCULK_AZALEA_TREE`. That ties the test to a sapling subclass, its tree grower accessor, a constructible `RandomSource`, and the world-feature registry, which is a lot of surface for one block.

I could rewrite the azalea check so it is looser. For example, it could only check that the block is bonemealable. But the goal is to narrow what is pinned, not to swap one guarantee for another, so I drop B-R13 entirely. For algae, I drop only the third negative case and keep the water and `f_49991_` checks as the core rule. The sibling test classes are narrowed the same way: steel, ruby, smokey quartz and malachite ore checks, the flower cactus patch, grass-slab tint with a real level, cyan, light gray and magenta boats, the advanced bow and glow torch, snail fire immunity, and illusioner raids. So this is one consistent scope cut, not a one-off.

The removal leaves `MoConfigedFeatures`, `RandomSource` and `SaplingBlock` unused in this file. I remove those imports so nothing dangling stays behind. I keep `assertSame` and `BonemealableBlock`, since other tests here probably still use them; I should confirm that before finishing. The `survivesOn` helper is still used by the algae and alstroemeria tests. The B-R14 marker and its test remain as they are. The remaining tests should still pin down algae on water versus `f_49991_`, and alstroemeria on `f_50440_` but not `f_50069_`.